The client view model still gets its data through standalone helpers that need the view model passed in for every call. This covers the client list, the four dictionaries (industry, customer type, level, character) and the full base client list cached in Realm. It should instead call named, view-model-agnostic data functions that reach the backend through the shared base view model's API access. That access is read fresh on each use, so the client screens keep working after the main URL changes. Visible behaviour should stay as it is.

Today `getList` hands `clientListBlock(pageSourceType, this@ClientViewModel, map)` to `request`. The dictionary loader starts four `async` blocks, each calling a `client…Data(this@ClientViewModel)` helper. The Realm path calls `loadAllClientData(this@ClientViewModel, map)` inside `withContext(Dispatchers.IO)`. Every helper takes the view model as an argument, probably only to reach its API service. The base view model now exposes `apiServer` as a getter that is read on each use. So I'm switching the call sites to `getClientListData`, `getIndustryDictData`, `getCustomerTypeDictData`, `getCustomerLevelDictData`, `getCustomerCharacterDictData` and `getAllClientData`. None of them need the view model passed in. I'm keeping the surrounding flow exactly as it is: `request` with `_listData`, the concurrent asyncs with their all-or-nothing 200/success check, and the IO dispatch followed by the code checks.

The new functions take `LinkedHashMap<String, String>`. For the all-clients call I build the map as non-null from the start, since it only ever holds `pageSize` = "-1" and `isBase` = "true". `getList`'s public signature still accepts `String?` values, and I don't want to touch every caller now. So I cast `map as LinkedHashMap<String, String>`. That cast is unchecked and erased, so any null a caller puts in still reaches the request. If the map ends up as a Retrofit query map, a null value probably throws and lands in `onError`. The callers of `getList` need a look to confirm they never insert nulls.

A test should pin down three things. A successful list response lands in `listData`. All four dictionary calls are issued before any await, and one failure yields only the generic error. The all-client load still sends the two fixed parameters and writes to Realm only on code 200 with success.